Status bar theming is done through several separate ThemeUtils helpers scattered across different packages, each with its own method name. Activities, including the wallpaper clip screen, should all use one shared theme library and one consistently named status-bar call, so theming stays uniform and maintainable.

Right now ActivityWallpaperClipActivity imports ThemeUtils from com.beltetec.common.android.utils and calls setUpStatusBar(activity, 0, findViewById(2131231033)) in initView. Other activities use ThemeUtils classes from different packages with near-identical names like setupStatusBar, applyStatusBar, applyTitleBarTheme and applyTitleBar. That spread is the problem. I'm moving everything onto com.beltetec.librarytheme.ThemeUtils and its setStatusBar method, not adding yet another wrapper or keeping the old helper around as an alias.

In this file it only means swapping the import and renaming the call. The arguments stay the same: activity, 0, and the view found by the numeric id 2131231033, whose meaning isn't clear from the number. I still need to check that the three-argument setStatusBar in librarytheme pads or tints that view the way setUpStatusBar did. Callers that passed a boolean move to a five-argument overload. I'll also have to update the other activities and the build dependencies. A quick test should open this screen and confirm that the status bar inset and color are unchanged.